The vault loaders hand every file back as a plain generic file entry, whatever its kind. Whatever shows an image, video, audio or document list has to guess or cast to know what it holds, and the vault item passes those lists under names that do not say which kind each one carries. Each loader should return its own kind of entry: images, videos, audio, or other files such as documents. The vault item should carry them under names that state the kind. The media-duration helper should also be callable as an ordinary function taking the file, including from Java code.

Today loadImages, loadVideos, loadAudio and the generic folder loader each build an ArrayList<BaseFile>. loadVideos adds VideoFile entries, loadAudio adds AudioFile entries and the generic loader adds NormalFile entries, each with path set to storageDir.path plus "/" plus the name. Because the lists are declared as BaseFile, the kind is lost at the type level as soon as an entry goes in. The VaultItem arguments videos, audios and files do not state their kind either. Any consumer has to trust that the right subtype is inside.

I am giving the entities a small hierarchy: a BaseFile holding path and a selected flag, with ImageFile, VideoFile, AudioFile and NormalFile extending it. Each loader's list then takes its concrete type, and the matching VaultItem parameter changes to videosList, audioList or fileList. Keeping BaseFile lists and casting downstream would also work, but it moves the risk of a wrong cast into every adapter. Typed lists make a mismatch a compile error. loadImages moves to ArrayList<ImageFile> in the same way. Its return and the VaultItem constructor probably need matching typed parameters, and I still need to check that constructor.

getMediaDuration is currently an extension on File declared inside the object. From Java that is awkward to reach, and inside Kotlin it only resolves with the object in scope. Making it a plain function with the file as its first parameter fixes both. Its behaviour should stay the same: return 0 when the file does not exist, and keep its handling of missing keys or retriever failures. Every call site written as someFile.getMediaDuration(context, uri) has to become getMediaDuration(someFile, context, uri), so I need to find them all.

Storage handling stays as it is. An unreadable folder still yields an empty list. Other code that reads VaultItem through the old property names, or builds VaultItem itself, will break and needs updating. Tests should check that each loader returns entries of its concrete type with the expected path, under the right VaultItem property. They should cover a missing or unreadable folder giving an empty list, and getMediaDuration returning 0 for a file that does not exist.